The LDAP attribute finder and the PEP produce a steady stream of compiler and IDE warnings about redundant casts, needless conversions and unused local variables. This noise hides warnings that matter and makes the group and user lookups harder to read than they should be. Please clean up these spots so the code compiles cleanly of this kind of warning. Behaviour must stay exactly the same: the same LDAP filters go to the same contexts, the reconnect-and-retry-once handling is unchanged, and group and user-ID results come out as before.

In getGroups and getUserID the code casts the result of dirctx.search to NamingEnumeration on both the first attempt and the retry after a reconnect. The search call probably already returns a NamingEnumeration, which would make the cast pure noise. getGroups also calls toString() on userDN.getValue(). For a StringAttribute that value is probably already a String. getUserID builds its filter with new String(...) around a concatenation and then calls filter.toString() at each search. It also declares a Hashtable env that nothing reads. In the PEP, valueString and a HashMap attributes are declared and never used.

None of this changes behaviour. It is warning debt, and it makes the lookups look more involved than they are. I want to strip it without touching the control flow. Suppressing the warnings would leave the clutter in place, and there is no reason for the unused locals to exist at all.

I plan to drop the casts on all four search calls and the toString() on the user DN value. In getUserID I will assign the concatenation directly and pass filter to search as is. I will delete the unused env, valueString and attributes locals. In getGroups I keep filter.toString() as the search argument, because there filter is probably a builder rather than a String. I should check its declaration before touching it.

One edge case needs a look. If getValue() could ever return null, the old toString() would have thrown right there, while the new code passes null on to the filter escaping. I expect a StringAttribute never holds null, but I will confirm that before relying on it. The retry path stays as it is: one reconnect, one retry, and a NamingException if the reconnect fails. A test should check that getGroups and getUserID send the same escaped filter strings to LDAPS_GROUP_CTX and LDAPS_USER_CTX as before. It should also check that getUserID still takes only the first match, that duplicate group names still collapse in the set, and that a failing first search still triggers exactly one retry.